The product detail second screen (the `JaldaBexFragment` tab page with details, info, reviews and recommendations) no longer builds. The view model, repository, config, analytics, theme and adapter APIs it depends on have been renamed or moved, and `ProductPageViewModel` is now internal. The fragment must compile again against the current APIs and behave as before. The tabs, the review preview header, the "everyone is watching" and "everyone is buying" sections, related products, the zoom button icon and the GA tab-switch events should all work as they did.

The fragment inflates its layout, finds the recycler view, tab layout, gap view and zoom button, and styles the zoom icon through `TextIconUtils.applyIconFont`. It then fills a `JaldaBexAdapter` with typed items: the sale page id block when the inventory flag is off, a review preview header with review rows, a recommend-B item, and "everyone is buying" and related product rows built from pairs in the repository. When a tab is tapped it sends a GA event and scrolls to the matching section. Nearly every one of these touches an API whose name has changed elsewhere in the project, so the file no longer compiles. The page logic itself is fine.

`ProductPageViewModel` is declared `internal`. A public `lateinit var secondScreenViewModel` of that type exposes an internal type from a public API, which Kotlin rejects. I'll mark the property `internal` instead of widening the view model. The view model now has an internal `repository` getter over its repo, so `secondScreenViewModel.repository` still resolves. The list accessors change along with it. `productStore.getRecommendNormalEntities()` becomes `dataSource.getTopPairs()`, and `getFooterHotEntities()` becomes `getFooterPairs()`. The code still reads `it.first` and `it.second`, so I need to confirm these return pairs in the same order. The recommend-B flag is now `isRecommendBEnabled` rather than `isEnabled`.

The rest is mechanical renaming. `AppContextHolder.appContext` becomes `context`. `AppConfig.inventoryConfig.value` becomes `AppConfig.isInventoryFlagEnabled()`. `AnalyticsTracker.sendEvent` becomes `trackGaEventTriple` with the same three strings. `typeAdapter.viewTypes` becomes `typeBindings`, still keyed by class and holding a `viewType`. The icon helper is now a top-level `applyIconFont`. `ActionBarFragment` now declares `getElevationLevel` instead of `getActionBarMode`, so the override has to follow or it breaks. `ReviewFooterBindingHolder` no longer exists under that name. Importing `PlaceholderProductViewHolder` under an alias keeps the usage sites unchanged. Renaming every reference would also work but touches more of the file. I'm also adding the `WelneRex` model import, which the `WelneRexViewHolder` wiring probably needs.

For the `findViewById` calls I'll give explicit type arguments and use `!!`. Inference from the `lateinit` targets becomes ambiguous once the declarations are platform-nullable. Failing fast on a missing id is better than a later `UninitializedPropertyAccessException` anyway.

The one change that needs care is `ProductReviewPreviewHeaderModel`. Its parameter order now puts `averageStarLevel` before `totalReviewQty`. If the two parameters had different types the compiler would catch a wrong order. If both have the same numeric type, swapping them would compile and silently show the star rating as the review count. I'll check the constructor's declared types and pass the values in the new order.

Before finishing I still want to check the rest of the fragment, including the observers and anything else reading `secondScreenViewModel` from outside the module. Making the property internal could break a cross-module caller. A test should build the adapter from a populated view model and assert several things: the header model receives the correct star level and count, the top and footer sections appear only when their pair lists are non-empty (footer also requires hot sale to be enabled), and the sale page id block appears only when the inventory flag is off. A second test should tap each tab and check that the matching GA label is sent and that the list scrolls to the detail, info or recommend index.